The list-with-title binding still types its included toolbar as HeaderBlackBinding. The other toolbar-holding bindings are being moved to HeaderBinding3, so this one now disagrees with them. The toolbar field and constructor should use the same header binding type so layouts wire up consistently.

Right now AbstractZhListTextBinding declares its public toolbar field, and the matching constructor parameter, as HeaderBlackBinding. Beside it are a RecyclerView and a title TextView, and it passes 1 local field to ViewDataBinding. The sibling bindings that include a toolbar (AbstractZhListBinding, AbstractIncludedRecyclerBinding, AbstractCornerImageBinding, and the concrete ones like SeenMeBinding and EditCallStyleBinding2) are moving to HeaderBinding3. If this class keeps the old type, any subclass or caller that passes a HeaderBinding3 will not compile. A cast inside a local-field change handler could also fail.

I'll only retype the field and the constructor parameter. The field name, the reserved local-field count of 1 and the assignments stay as they are. Subclasses of this class still need a look: their onFieldChange casts and their super calls have to use HeaderBinding3 too. A useful test builds a concrete subclass with a HeaderBinding3 toolbar and checks that the toolbar field holds that exact instance.